The password repository has fallen out of step with the rest of the wallet module and needs to be brought back in line. It still imports the account cache from its old location, and its two calls, setting a password and validating one, are written against reactive types and operators with unclear names that do not match the standard RxJava 2 API the other repositories now use. Both calls should return a standard RxJava `Single`, run the request off the main thread and deliver the result on it, with the same request contents as today.

Right now `setPassword` builds a `SetPwdRequest` from the cached user id, the SMS code and the new password. `validPassword` builds a `ValidPwdRequest` from the user id and the password. Each call wraps its request in a `BaseParam` and sends it through `PasswordService`. The results come back typed as `v<...>`, followed by a chain of `.a(...)`, `.h(...)` and `.g(...)`. Those names are unclear. Judging by their arguments, they apply `RequestTransformers.defaultTransformer()`, choose a background scheduler and then choose the Android main thread. `AccountCache` is also imported from `module.core`, while the newer session repository and certification presenter import it from `module.config`. So the class probably lives there now, and this import needs to follow. `RequestTransformers` stays in `module.core`.

I'll spell both chains in the standard API: return `Single`, call `compose` with the default transformer, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This keeps the same order as before. I could import the scheduler classes the way `SessionRepository` does. Instead I'm keeping them fully qualified inline, which matches how `MemberRepository` is being rewritten, so the two older repositories read the same. The doc comment says the user id is read from `AccountCache` when the request is built. That stays true, because the id is still read before the `Single` is created rather than at subscription.

`compose` only type-checks if `PasswordService` returns a `Single` of the wrapped response, so that interface probably needs the same rename. Any caller that names the old return type needs a look too. A test should check three things. First, `setPassword` sends the user id, SMS code and password in the `SetPwdRequest` constructor order. Second, `validPassword` yields a `ValidPwdResult` on the main thread. Third, a server error still goes through the default transformer.